When the store contact list is fetched, a response with no chat list data crashes the screen. Repeated fetches also keep adding the same accounts to the chat and phone lists, so duplicate contacts appear. The lists should instead reflect only the latest response, and an empty or missing response should be handled quietly.

Right now the response handler in GStoresPresenter parses json.getData() into a ChatList and loops straight over chatList.accountList. If the parse returns null, or accountList is absent, that loop throws. It also only ever appends to mChatList and mPhoneList. Each new fetch therefore stacks its accounts on top of the old ones, and stale or duplicate entries pile up. I'll resolve the account list to an empty list when either chatList or its accountList is null. I'll also clear both member lists before refilling them, so each response replaces the previous state.

Clearing matters for the re-entry logic below. onCallAction and onChatAction come back in only when their list is non-empty. With an empty response, both lists are now empty, so neither re-enters the show branch. That path still needs a look to confirm it ends cleanly rather than fetching again. A test should cover a null accountList, a repeated fetch that produces no duplicates, and offline accounts still landing in mPhoneList.